ItemListParcel still relies on a local in-project base class and helper utilities for safe-parcel serialization and null checks. Other parcelables in the package are moving to the standard Google Play services safe-parcel types. This class should do the same, writing the same wire format (its list under field id 2) so it stays consistent and interoperable with the rest.

Right now ItemListParcel extends SafeParcelableBase. Its writeToParcel calls ParcelUtils.beginObjectHeader, writes items as a list under field id 2 with the null flag false, then calls ParcelUtils.finishObjectHeader. copyOf guards its argument with ParcelUtils.requireNonNull. The sibling parcelables are being moved onto AbstractSafeParcelable and SafeParcelWriter, so leaving this one on the local helpers keeps two parallel serialization paths. I'll switch the base class to AbstractSafeParcelable, route the header, list and finish calls through SafeParcelWriter, and use Preconditions.checkNotNull for the null guard. That means adding the three Play services imports. I could keep a thin ParcelUtils wrapper, but that only hides the same calls behind another name. Calling the standard API directly matches the other classes.

Field id 2 and the list-writing behaviour must stay exactly as they are. The creator, ItemListParcelCreator, is untouched and still reads by id, so a mismatch would silently drop data. Next I need to check whether anything else still uses SafeParcelableBase or ParcelUtils before either can go. A test should round-trip an ItemListParcel with a non-empty list and with an empty list through a Parcel and confirm the items come back under id 2. It should also check that copyOf(null) still throws a NullPointerException.